The next-match popup always sends its Google Calendar requests to Google's default server. Only the API key can be set through the manifest. The server root URL should also be configurable there, through a "google_calendar_root_url" meta-data entry, so the popup can talk to another calendar endpoint.

In PopupNextMatchActivitySingle, apiKey starts empty and rootUrl starts as Calendar.DEFAULT_ROOT_URL. Inside the try block the code reads the application's meta-data bundle and takes only "google_calendar_api_key" from it. The comment there says just that: the key comes from the manifest and keeps its initial value if the package lookup fails. Since rootUrl is never read from the bundle, it can't be pointed anywhere else.

I'll read "google_calendar_root_url" from the same bundle, next to the key, rather than hardcoding another URL. Both values then come from one place and fall back the same way. The comment has to name both entries and say that both keep their initial values when the lookup fails. ScheduleFragment builds its service the same way, so it needs the same treatment, and its comment should say the root URL stays Google's. I still need to check how a missing entry behaves, since get(...).toString() on an absent key probably throws. A test should pin that a configured root URL is used and that the default applies when lookup fails.